The callback classes used by the identity and signing screens have numbered names like StepInfoCallback4, StepInfoCallback2 and FaceResultCallback2. The names say nothing about which screen owns each callback, so reading IdentityActivity or SignActivity means opening each class to find out what it serves. The KDoc in IdentityActivity also names callbacks that don't match what the code uses. I want these callbacks renamed after the screen they serve, with every caller and comment updated, and no change in behaviour.

Right now IdentityActivity.loadData shows a blocking progress dialog and calls getStepInfo("AUTH_IDENTITY", StepInfoCallback4(this)). The requestCode 13 branch of onActivityResult passes d_2.b_3 to checkLiveness with FaceResultCallback2(this). SignActivity calls getStepInfo("AUTH_SIGN", StepInfoCallback2(this)). The numeric suffixes are the only thing that tells StepInfoCallback4 and StepInfoCallback2 apart. Meanwhile the comments in IdentityActivity refer to plain "StepInfoCallback" and "FaceResultCallback", which are not the classes actually passed. Every class takes its activity in the constructor and keeps it as a final field, so each one is tied to a single screen. That tie is what the names should carry.

I'll rename each class after the screen it serves: IdentityStepInfoCallback, IdentityFaceResultCallback and SignStepInfoCallback. That means moving the Java class files and updating the class declarations, constructors, imports and call sites. I'll also fix the two comments in IdentityActivity to name the real classes. Merging the step-info callbacks into one generic class is the obvious alternative, but each one holds a different activity type and probably reacts differently. That would be a refactor with behavioural risk, not a rename. Other numbered siblings, such as a StepInfoCallback1 or StepInfoCallback3, probably exist for other screens. I still need to check whether the further files in this change rename them too, and grep for any leftover references to the old names.

Nothing about logic changes: not the step keys, not the dialog handling, not the requestCode 13 path. The build compiling with no references to the old names left is the main check. A quick test that each screen still loads its step info and handles the liveness result would pin down that the wiring is unchanged.